The tips dialog still finds its layout and views through the old `com.drarorex.sdk.utils.ResourseIdUtils` helper. The rest of the SDK, including the login and binding screens, now resolves resources by name through the shared resource lookup in the `resources` package. Once the old helper is retired, this dialog would no longer build. It should resolve "drarorex_layout_tips", "drarorex_tips_content" and "drarorex_tips_bt" in the host package the same way the other screens do. Its behaviour stays as it is: modal, no dismissal from outside taps or the back key, and the button routed to the listener.

Today `DrarorexTipsDialog` calls `ResourseIdUtils.getLayoutId` for its content view and `ResourseIdUtils.getId` for the content and button views. It calls `ResourseIdUtils.getId` once more in `onClick` to recognise the button. Other classes have moved to `resources.ResourceLookup`. It offers `getIdentifier(context, type, name)` against the context's package name, with shortcuts for ids, strings and colours. This dialog is one of the holdouts, so it keeps the old utility class alive.

I switch the import to `resources.ResourceLookup` and use `getViewId` for the two view ids. There is no layout shortcut, so I call `getIdentifier(mContext, "layout", "drarorex_layout_tips")`, as `JBindingActivity` does for its own layout. I could add a `getLayoutId` shortcut to the lookup class, but the generic call already covers the case and matches the existing callers. The id check in `onClick` must use the same lookup as `initView`. Otherwise the comparison could drift and the listener would never fire. Lookups stay name-based in the host package, so a missing name still returns 0, and `findViewById` would then give null, as it probably did before. I'm not adding a guard for that.

Other users of `ResourseIdUtils` still need a search before that helper can go. A test should open the dialog with a listener and content text, and check that the content view shows the text. A click on the button should reach the listener without dismissing the dialog. It should also confirm that the back key and outside taps leave the dialog showing.